The public entry point in GVPClient that sends a request with a listener and a cache duration is called `execute2`. The name reads like a leftover second version and suggests there is some other `execute` to prefer, which confuses anyone reading or calling it. Its own debug log already says "[GVPClient.execute]". I would like callers to use a plain `execute(request, listener, cacheDuration)` instead, with exactly the same behaviour: same caching, same offline wrapping, same callbacks. Every existing caller in the library, including the session and the Kotlin helper, should keep working.

Today `execute2` takes a `GVPRequest<T>`, a `GVPRequestListener<T>` and a cache duration. It logs under the tag "[GVPClient.execute]" and wraps the caller's listener in an `OfflineRequestListener`. It then hands the request off, but only when a SpiceManager is present; without one the request is not sent and no callback fires. All the request paths go through it. That includes next-page and first-page pagination, the instance settings fetch with its one-minute cache, the key-values instance request, and the FUT settings request. Outside this class it is also used by `GvpSession` for user info and user services, both with 3600000L, and by the Kotlin `GvpClientHelper.fetchAwait`.

The trouble is only the name. The "2" carries no meaning, and the log text shows the method was meant to be thought of as `execute`. So the fix is a pure rename. I change nothing in the body or the signature.

I could keep `execute2` as a deprecated alias that forwards to `execute`. That would soften the change for outside callers, but it leaves two names for one thing, which is exactly the confusion I am trying to remove. Since this is a public static method, I'll rename it outright and update every caller in the same change. In this class that is `getNextPage`, `executePaginated`, `fetchInstanceSettings`, the key-values method and the FUT settings method. Elsewhere it is the two `GvpSession` calls and `GvpClientHelper.fetchAwait`.

Before renaming I need to check that GVPClient does not already have an `execute` overload with a matching or ambiguous parameter list. If one exists, the new name would clash, or a call would silently resolve to the wrong method. Generic inference should behave the same, because the type parameter and arguments are unchanged. The cast `(GVPRequest) request` in `executePaginated` is a raw type, so overload resolution there is worth a glance. Kotlin call sites resolve by name, so `fetchAwait` needs the same edit. Any shrinker keep rules or reflective lookups that mention `execute2` by name probably need a look too. A text search for "execute2" across the project should come back empty when I'm done.

For tests, what matters is that nothing changed in behaviour. The build should compile with no remaining reference to the old name. A request sent through `execute` should still reach the listener through the offline wrapper, and the cache durations should pass through unchanged: one minute for instance settings, 3600000L for the session calls, and the caller's value for pagination. A test of `fetchAwait` returning a result or an exception pair would cover the Kotlin path.